After the online consult chat detail screen is recreated, for example on rotation or after process restore, it ends up with a second chat fragment stacked in the container. We want exactly one chat fragment there after recreation, reusing the restored one, so the screen does not show duplicate or overlapping chats.

Right now the setup method builds a bundle with loginUserId and chatType, creates a new ConsultChatFragment, and adds it to R.id.container every time. It never checks savedInstanceState. After recreation the FragmentManager has already restored the old fragment into the container, so a second one is added on top. The old comment even says as much. My fix is to ask the fragment manager what is already in R.id.container. If it holds a ConsultChatFragment, I keep it in mConsultChatFragment and return early. Otherwise I create and add a new one as before.

I prefer looking up the actual container over a savedInstanceState null check. That way the field always points at the live fragment, and the check does not depend on how this method is reached. The early return skips setArguments, but a restored fragment keeps its arguments anyway. The duplicate loginUserId put is harmless and I leave it. A test should recreate the activity and assert that the container holds exactly one ConsultChatFragment, and that it is the same instance as mConsultChatFragment.